The Javadoc and comments on the `addCriterion` overloads in `DBBup_mrpkeyExGeneratedCriteria` describe null handling loosely. They say a null condition is handled the same way as a null value, and that the property name goes into a log message. Readers should get an exact account of what each path does.

The one-argument `addCriterion(String condition)` has a comment saying a null condition "gets the same handling as a null value". The single-value overload's Javadoc says the property name appears only in "the log message" when the value is null. On the null-value path, the property name is used to build the text of an exception ("Value for … cannot be null"). The sibling criteria class creates that RuntimeException and then catches and logs it. The string the property feeds is therefore an exception message, not a log line. Whatever this class then does with the exception, the null-value path is not the same as the null-condition branch, which just logs and skips.

This is a comment-only fix. I narrow the null-condition comment to what that branch does, logging and skipping so no Criterion with null text is stored. I leave out the cross-reference to the null-value path. In the Javadoc I change "log message" to "exception message". The sibling class gets the matching wording so the two stay aligned. Behaviour does not change, so there is nothing new for a test to cover.